The goods search screen is out of step with the rest of the app. The base activity's loading-dialog call and the goods list models have been reworked: item rows, page counts and the current page are now read differently, and the page numbers are probably no longer strings. Until the search handler is brought in line, it won't build or can't show results. Both search modes, searching the shop's own goods and searching the full goods library, should again fill and page the list. The loading dialog should close on every response, and the "load more" footer should behave as it did before.

The handler in GoodsSearchActivity closes the loading dialog first on every message. On SUCCEED it branches on isAddSearch. One path fills goodsManagers from goodsManagerModels and the other fills goodsAddModels from goodsAllModel. When pageNo is 0 it clears the list and sets the adapter. Otherwise it appends and calls notifyDataSetChanged. After that it compares the page fields as strings. A total of "1" hides foot_content, and a current page of "0" hides foot_loading. Every one of these calls goes through names that no longer match the base activity and the models. The loading dialog is now closed with dismissLoadingDialog, and GoodsManagerActivity is being switched to it too. The manager model exposes its rows as getItemList, with paging nested under getParam(). The library model exposes getItemLibs, with getTotalPage and getCurrentPage on the model itself.

I want a straight rename with no change in behaviour. The paging values now look numeric. I could switch to integer comparisons, but the comment above the footer logic states the rule in string terms. If the getters return boxed Integers, a direct == 1 would unbox, and a null would throw. Wrapping each value in String.valueOf and comparing against the same "1" and "0" literals keeps the existing rule. A null then becomes "null", so the footer stays visible instead of the handler crashing. The clear-versus-append flow on pageNo stays as it is.

There are edge cases. getParam() returning null would still throw on the manager path, so its contract needs a check. The same applies if getItemList or getItemLibs can return null, because addAll would throw. I also need to make sure that the background loader that fills goodsManagerModels and goodsAllModel before posting SUCCEED has been moved to the new endpoints. Otherwise these getters read fields that the response never sets. Other callers of cancelLoadingDialog across the project probably need the same rename.

A test should drive the handler with both values of isAddSearch. Page 0 should replace the list and later pages should append. A total page of 1 should hide the footer, a current page of 0 should hide only the spinner, and any other values should show both. The loading dialog should be dismissed on every message, success or error.